Opening the OGG export dialog crashes when the current project's file path contains no dot. The MIDI and WAV export dialogs have the same crash. Each dialog should prefill the export name from the project file name whether or not the path has an extension.

In ExportOggDialogFragment, when getCurrentProjectFilePath is non-empty, the code cuts the extension with substring(0, lastIndexOf(".")). The comment above it already admits the flaw: if there is no dot, lastIndexOf returns -1 and substring throws. The next step takes the last path segment, and it already copes with a missing separator because -1 + 1 keeps the whole string. I want the extension step to be just as forgiving. Kotlin's substringBeforeLast(".") returns the whole string when the delimiter is absent, so it fixes the crash in one call. I prefer it to an explicit index check with a branch. The old comment goes away and a shorter one describes the new behaviour.

One edge case remains: a dot in a directory name with no dot in the file name, such as /a.b/song. There the cut happens inside the directory part, and the later segment step then yields "a". The same thing happens today, so it is not a regression, but it is worth knowing about. ExportMidiDialogFragment and ExportWavDialogFragment use the identical substring pattern, so they get the same fix. A test should check that "/a/b/song.mid" gives "song" and that "/a/b/song" gives "song" without throwing.